The presenter that loads the user's created articles still names its page inputs tnid, index and pagenum. Those names say nothing about what callers pass, which makes paging mistakes easy. The parameters should be named for what they mean: the user, the row position and the page size.

GetMyCreatArticlesPresent.getMyCreatArticles takes tnid, index and pagenum. It forwards them in that order to HttpService.getMyCreatArticles, then routes the result to onSuccess/onFail on a refresh or to loadMore/loadMoreFail otherwise. The class doc repeats the old names, so it explains nothing. These values are really a user id, a row number and a page size. The same cleanup is going through the other presenters: the subscribed-articles, search, sub-column, columns, article-list and voice presenters are all moving to names like userId, rowNumber, columnId and pageSize.

I'm only renaming here, to userId, rowNumber and pageSize. The order and count of the ints stay the same, so callers still compile, and no new parameters are needed. I'll update the javadoc to the new names, and the HttpService call keeps positional order. The HttpService method and its request field names still need a look, so the labels agree end to end. A test should confirm the three values reach HttpService in the same positions and that the refresh flag still picks the right callback pair.